AspectRatioImageView sizes images wrongly in two cases. Inside a scrolling list the parent often passes an UNSPECIFIED height of 0, which the view takes as a real zero-height limit, so an image that should fill the width comes out tiny. Also, when only one side follows the aspect (just width or just height) and an ancestor limit cuts that side, the other side is worked out from the cut size, but the view still reports the uncut one, so the image is distorted. An UNSPECIFIED spec should set no limit, and a side cut by the ancestor should be measured at its cut size.

Right now onMeasure takes MeasureSpec.getSize of each spec, subtracts the padding, and treats the result as a hard content limit whatever the spec's mode is. For an UNSPECIFIED spec that is wrong: the size carries no meaning and is often 0, as in a scrolling list. With the width|height aspect, a 420 EXACTLY width and a 0 UNSPECIFIED height, the content height becomes negative. The fit ratio takes the absolute value of each side over the drawable's intrinsic size and keeps the smaller one, so the negative height wins and the image shrinks to almost nothing, when it should fill the width.

My fix is to treat an UNSPECIFIED side as positive infinity and otherwise keep the spec size minus padding, using the spec's mode and size. That way the later ancestor limit can still bound the side through its usual min logic. The min over the two ratios then naturally picks the bounded side. I prefer this to adding special branches per mode, because the existing fit code already does the right thing once "no limit" is expressed as infinity. The catch is that infinity must never reach an int cast. So each branch needs a guard: in the both-sides branch I fall back to normal ImageView measuring when both sides are still infinite. In the width-only branch I fall back when width is infinite, and in the height-only branch when height is infinite, the same way the code already falls back when the drawable has no intrinsic size.

The second bug sits in the single-side branches. In the width branch the height is computed from the content width, which may already have been cut by the ancestor limit, but super.onMeasure still gets the original widthMeasureSpec. An EXACTLY 999 width cut to a smaller size therefore reports 999 wide with a height that matches the smaller width. I'll rebuild the width spec from the possibly limited width plus the horizontal padding, keeping the original mode so EXACTLY and AT_MOST behave as before. The height branch gets the mirror treatment. When no limit applies the rebuilt spec matches the original up to rounding, so the normal case doesn't change. I'll also update the comments to say that UNSPECIFIED sets no limit and that the kept spec carries the limited size.

For the tests, the measure helper needs a widthRatio argument next to heightRatio, so that an ancestor limit on width can be exercised. The existing cases just pass "1" for the new argument. I'll add a separate test with a 200x100 drawable and 10px padding. With width|height, 420 EXACTLY and an UNSPECIFIED height of 0, the result should be 420x220. With the width aspect, a width ratio of 0.5 and a 999 EXACTLY width, it should be 210x115. With the height aspect, a height ratio of 0.5 and a 999 EXACTLY height, it should be 300x160. The last two pin down that the cut side is reported cut, not at the spec's original size.

Together these tests cover the UNSPECIFIED-as-unbounded behaviour and the spec rebuilding in both single-side branches.